The table canvas paint routine is cluttered with leftover arithmetic noise: additions of zero to coordinates, the title height written as "18-1" rather than 17, a redundant reset of the row position, and a call to Math.abs on scrollX whose result is thrown away. None of it changes what appears on screen, but it makes the drawing code harder to read and review, and the discarded call suggests logic that does not exist. I want the paint code tidied so each coordinate reads plainly, with rendering staying pixel-for-pixel identical.

The paint method fills the background, measures columns, then builds a vertical offset in pos: it sets pos to zero, adds 18-1 for the 17 px title bar, and adds scrollY. Row separators, the horizontal scrollbar track and scroller, both variants of the vertical scroller, and the title text with its shadow are then drawn at coordinates padded with "0 +" or "0 + 0 +". In the vertical scrollbar branch there is also a bare Math.abs(scrollX) statement whose return value nobody uses. The comment right above the title offset already says rows start below the 17 px title bar, so "18-1" just obscures that number.

All of this is pure readability cost. Adding zero, writing 18-1, and calling Math.abs without using the result have no effect, so I can fold them into plain literals: 17 for the title height, 2 for the scrollbar track inset, pos2 + 4 for the horizontal scroller, w - 6 and 17 + 4 + pos2 for the vertical scroller, and 5,3 and 4,2 for the shadowed and white title strings. I keep expressions like h - 7 + 2 and 17 + 4 + pos2 as they are, because those parts carry meaning (bar height, inset) and match the surrounding comments; collapsing them further would hide intent rather than remove noise.

The one step that needs care is dropping pos = 0. That is only harmless if pos is already zero when the title offset is added, which holds if it is a local initialised to zero earlier in paint. I need to check that declaration before removing the reset: if pos turned out to be a field, removing the reset would make the row offset grow on every repaint, and I would have to keep an explicit zero assignment (or fold it into pos = 17 + scrollY) instead. Nothing else in the class or in other files should need to change, since no signatures, fields or behaviour move.

A test should pin down that output is unchanged. The practical approach is to paint the canvas into an off-screen Image before and after, in each scrollbar configuration the code branches on (no bars, horizontal only, vertical only, both), with non-zero scrollX and scrollY and several rows, and compare the pixels. Painting twice in a row and comparing also guards the pos concern, since an accumulating offset would shift rows on the second paint.